The job and schedule id lookups copy every row into a fresh list of Integers, converting each Number by hand, even though the query already asks the template for Integer elements. The scheduler DAO borrows that conversion from the job DAO as well, which couples the two classes for no real gain. The id lookups should return the template's typed result directly, and the redundant copying should go from both DAOs.

Today getJobIdsForSchedule and getJobIdsByStatus pass the result of queryForList, called with Integer.class as the element type, through the static toIntegers. That helper builds a new ArrayList and turns each value into Integer.valueOf(((Number) value).intValue()), keeping nulls as nulls. SchedulerDAOImpl calls the same helper in getJobId and getDueScheduleIds. Since the element type is already Integer.class, the template probably hands back Integers, so the conversion adds nothing but a copy and a package-level dependency between the two DAOs. I'd rather return the template's list as is, under @SuppressWarnings("unchecked"), than keep a shared helper or move it into the base DAO. With no callers left, toIntegers and the ArrayList import go. getJobId in SchedulerDAOImpl needs the suppression annotation added.

A null element would come back unchanged either way, so that case behaves the same. If the template could ever return Long or BigDecimal despite the requested type, the bare cast would break, so its queryForList is worth a look. Dropping the null check on jobIds in RunDefinition.getJobStatus rests on the assumption that an empty list, not null, comes back when nothing matches. A test should check that the element type is Integer for each of these lookups, and that a query with no rows yields an empty list.